The gallery's hard-disk tab works in name only. A photo on the box is listed and can be downloaded or deleted, but the tab itself is not reliably shown at full width alongside the other three. The list does not fill the page, and the photos have no pictures in their cells. Tapping a photo does not properly open it in the viewer with a solid background and a working back button, and the delete confirmation can appear see-through. Users need to see and browse their box's photos, not a blank list. The test should check all of this.

Today the gallery test writes 20000 random bytes to a file named photo.jpg on the fake box disk. It opens the gallery from the source panel, clicks the button_right tab, and checks three things: a RemoteDiskGalleryRequest goes out for DiskID 110000, the GridView has entries with hdd_no_media hidden, and today's date shows. After that it chooses a photo, downloads it byte for byte, deletes it through the popup's textView_confirm, and checks the file is gone. The test never looks at the photo's picture. It also never checks the tab's size, the grid's height, the viewer, or the popups' backgrounds. So the broken layout and missing thumbnails pass unnoticed.

The random bytes are themselves a reason the thumbnails cannot be tested: nothing can decode them as an image. I make a real 200 by 150 JPEG with ImageIO and read its bytes back as the expected download. The byte-for-byte download check then still holds, and the box can produce a real thumbnail. The fixes to the tab bar, grid layout, thumbnail loading, viewer and confirm popup live in other files. I still need to look at how the fragment lays out the tab bar and grid and how thumbnails are fetched. A tab squeezed out by the others, or a grid sized to wrap its content, are the likely causes, but I have to confirm that.

For the tabs, I look up R.id.tab_bar and find button_right inside it. The test asserts the tab is shown and at least a quarter of the bar's width, minus one pixel for integer rounding. That captures "four tabs sharing the bar evenly" without fixing exact pixel values that depend on the screen. For the grid, I assert its height is more than half the gallery view's height. That is loose enough to allow a header and an action bar, but it fails if the grid collapses to its content.

Thumbnails load asynchronously, so I wait up to five seconds for a shown ImageView with a drawable. I add a recursive picture helper that accepts only R.id.image in the grid or photoView1 in the viewer. Icons and other decorations therefore cannot satisfy the check by accident. I then perform an item click on the cell's parent at its position. I take the viewer to be the last child of the gallery's root ViewGroup. That assumes the viewer is added on top inside the fragment's view, so the viewer code has to do it that way; I should check that it does. I wait for its picture and require an opaque background. After its img_back is clicked, the viewer must no longer be shown.

For opacity, the helper requires a non-null background whose getOpacity is PixelFormat.OPAQUE. A null background, or a translucent colour, fails. I use the same check on the delete popup's content view from Robolectric's latest popup window before clicking confirm. Keeping that popup lookup inline, as it was, avoids changing the flow.

The test order matters. The viewer is opened and closed before choose, download and delete, so the grid is back in its normal state for the long-click selection. The delete step still waits for the adapter count to reach zero and then checks that the file is gone. The notes.txt file stays on disk, so the filter that lists only pictures is still exercised.